The news articles screen cannot be built from dependency injection. Its Koin module still keeps the articles mapper, the screen-load, page-loaded and refresh reducers, the combined MainReducer, and the two article-loading use cases switched off. Those pieces were waiting on the news-articles work, which now exists. Anything that needs MainReducer or the loading use cases, probably ArticlesViewModel among them, fails at resolution time instead of loading and paging articles. The module should register all of these again so the screen loads, pages and refreshes normally, with every reducer delivered to MainReducer.

Right now this module registers only part of the feature. bindReducers registers the analytics, featured-toggle, article-open, featured-style, instrument-opened, pro-banner, initial-load and loading-flag reducers. ScreenLoadReducer, PageLoadedReducer and RefreshReducer are disabled, and so is the whole factory that builds MainReducer. bindMapper and bindUseCases are empty, because ArticlesMapper, LoadArticlesUseCase and LoadArticlesPageUseCase are disabled as well. Their imports are disabled too, so the file compiles without the classes they point to. As a result nothing can resolve MainReducer. Whatever depends on it, probably the articles view model, throws as soon as Koin tries to build it.

The reason for all this is only that the news-articles part had not been built. That part now exists, so the fix is to turn those registrations back on as they were written. I am keeping the style the rest of the module already uses: factoryOf for classes with plain constructors, and an explicit factory block for MainReducer. I am not switching to a different registration pattern in the middle of a partial rollout. The sibling modules for headlines, promo and the articles view model are being re-enabled the same way, so this module stays consistent with them.

MainReducer is the part that needs care. It takes a setOf reducers, and each one is fetched with get(SomeReducer::class). The comment above it states the trap: every reducer must be registered above and also listed in the set. If a reducer is registered but not listed, MainReducer silently never calls it. If a reducer is listed but not registered, get throws when MainReducer is resolved. The set contains eleven reducers, and the registrations above it must be exactly those eleven:
- AnalyticsReducer, FeaturedToggleReducer, ArticleOpenReducer and FeaturedStyleReducer
- InstrumentOpenedReducer, ProBannerReducer, ScreenLoadReducer and PageLoadedReducer
- InitialLoadReducer, LoadingFlagReducer and RefreshReducer

I am checking both sides against each other rather than trusting the old text. Even though it is a setOf, a reducer listed twice would not collapse into one entry, because each get returns a fresh factory instance. Because everything is a factory, each MainReducer gets fresh reducer instances, and no reducer state leaks between screens.

One import stays disabled: ApiClientFactory. Nothing I am re-enabling here refers to it, so leaving it alone is correct. Whether it still belongs to unfinished work needs a look, but that is outside this task. The constructor dependencies of the newly registered classes also have to be resolvable from the Koin graph. This means things like ArticlesApi, ArticlesRepository and NewsTracker, all of which this module already imports. I still need to confirm that each one is provided somewhere, either here or in another loaded module, and that factoryOf can satisfy every constructor parameter by type.

Beyond this file, the same re-enabling runs through the headlines DI module, the promo declarations and the module that registers ArticlesViewModel. These need to land together, or the graph will still have holes. Some markers in those files are tied to other parts or still to news-articles. I am leaving those as they are unless they block this screen.

For tests, a Koin module verification, using checkModules or verify, should pin down that MainReducer and the articles view model resolve with all of their dependencies. A focused test should also resolve MainReducer and assert that its reducer set contains all eleven reducer types. Then a future reducer that is registered but left out of the set fails loudly. A smoke test that the use cases and ArticlesMapper resolve would cover bindMapper and bindUseCases.